The second coroutine scope factory in the app update DI package, like its sibling dispatcher factories, declares its provided type as kotlinx.coroutines.n0_2. That name is unclear, and it hides what is actually injected into AppUpdateViewModel. Declare the type as the real coroutines dispatcher type, so bindings and signatures read clearly and match across modules.

Today ProvideSecondCoroutineScopeFactory implements Factory<n0_2>. Both its static provideSecondCoroutineScope and get() return n0_2. The static method returns cymeZo.provideSecondCoroutineScope() wrapped in Preconditions.checkNotNull, and get() calls it again each time without caching. The type name n0_2 is unclear. The same name shows up in every sibling factory for dispatchers and scopes: ProvideCoroutineScopeFactory, ScopeFactory, DispatcherFactory, and the Io, Main and Default dispatcher factories. So the fix is to swap it everywhere for CoroutineDispatcher.

I keep this to a type change only. The null check, its message, and the call-through-every-time behavior stay as they are. The swap only holds if CymeZo.provideSecondCoroutineScope() really returns a CoroutineDispatcher. I need to check that module and the AppUpdateViewModel constructor, since they probably still refer to n0_2. A test should confirm that get() returns whatever the module yields. It should also confirm that a null from the module throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".